In the product edit form, tapping an option in a radio-button row does nothing to the form's data. The selection is never recorded and the owning screen is never told about it, so the user's choice is lost when the product is saved. Selecting an option should store its key on that row and notify the parent.

Right now the radio-button branch of the adapter builds one AppCompatRadioButton per entry in keysAndValues. It sets the key as the button's tag and the value as its text, then adds the button to holder.container. Nothing listens for checks, and TypeRadioButton has only title and keysAndValues, so there is nowhere to keep the chosen option. I'll add a string value field to TypeRadioButton. Each button gets an OnCheckedChangeListener that, only when isChecked is true, writes key.toString() into mDataSet[rowIndex].

To notify the parent, I'll reassign mDataSet[rowIndex] to itself. This probably goes through whatever setter or observer the data set uses to report row edits. That hook still needs a look to confirm that a self-assignment really fires it. Uncheck events are ignored, so when the selection moves, the previously checked button cannot clear the value. Keys are typed Any, so toString is the stored form.

Whether holder.container keeps the buttons mutually exclusive also needs checking. A test should pin down that checking a button sets value to that button's key string and triggers the parent notification, and that an uncheck leaves value unchanged.